On an empty wardrobe, the 去资讯页逛逛 button does nothing when tapped. It should take the user to the catalogue, which is the home tab of the bottom bar. Right now a user with no dresses saved is invited to go browse and then left stuck on the wardrobe tab. There should also be a test that checks the button selects the home tab.

The empty wardrobe's `browse` callback in WardrobeComposables2 is a no-op lambda that just returns Unit. The old comment assumed the tab row alone would switch to the catalogue, so the button only needed to sit beside the empty state. The real problem is that the wardrobe composable cannot reach the bottom bar's selected-tab state. MainTabs keeps that state as a remembered local `selected` of type `t03`, a mutable int holder whose name is unclear. Threading a callback down from MainTabs into the wardrobe screen would touch several composable signatures. MainTabs already exposes static state such as `searchShown` and `brandsShown`, so I'll follow that pattern: a static `selected` field that the bar sets each time it composes. `browse` then calls `i(0)` on it, guarded against null in case the bar has not composed yet. The static field keeps pointing at the last composed holder, which is acceptable because only one bottom bar exists.

The existing deletion test already ends on the empty-wardrobe state, so I'll extend it rather than write a new one. It should press the wardrobe tab and assert that `selected.h()` reads 2. Then it presses 去资讯页逛逛 and asserts the value is 0. The test name grows to say the empty state leads to the home tab, and it needs `assertEquals`.